The artist/album link DAO handles conflicting writes with its own code instead of the shared paths. Its upsert inserts each row, catches the constraint exception, and decides whether the conflict is a key clash by searching the error message for "unique", "2067" or "1555" before it falls back to an update. Artist and album inserts go through a separate private loop as well. I want this DAO to use the same upsert and bulk-insert behaviour as the rest of the data layer, so that conflicts, the ids returned and error propagation stay consistent and are not tied to error-message text.

Today `upsert` runs inside `write`, loops over the rows, and calls `insert.insert` on each one. When a `SQLiteConstraintException` comes back, it lowercases the message and checks for "unique" or the codes 2067 and 1555. If one matches, it calls `update.handle` for that row. If none matches, it rethrows. `insertArtists` and `insertAlbums` go through a private `insertAll` that uses an `EntityBinder` with selector 3 or 4 and collects one id per row in order. Both pieces copy what the shared adapters are meant to do, and the message sniffing is the weakest part.

I plan to have `upsert` delegate to `SessionHolder(insert, update, (byte) 0).insertAll` on the connection, and I will say so in the doc comment. The two insert methods will call `EntityInsertionAdapter` with the same selectors, 3 and 4, through its own `insertAll`. After that the private `insertAll` helper and the `SQLiteConstraintException` import are no longer used, so I remove them. I prefer delegating over keeping the local loops and tidying them, because then there is one place that decides what counts as a key conflict. I still need to check a few things. `SessionHolder.insertAll` should treat unique and primary-key clashes as updates and still rethrow other constraint failures, such as foreign-key or not-null errors. The meaning of the `(byte) 0` mode is unclear and needs checking. The `write` connection also has to be castable to `DatabaseHolder` as well as `SqlDatabase`.

Tests should cover four cases. Upserting a row whose key already exists updates it and does not throw. Upserting a new key inserts it. A constraint failure that is not a uniqueness clash still reaches the caller. `insertArtists` and `insertAlbums` return one id per row, in the order of the input list.